When a word list is loaded from XML, duplicate words are not filtered out. The same word, compared case-insensitively, can appear more than once in the resulting list. Each distinct word should be kept only once, at the position where it first appears.

Right now `startElement` in `WordListHandler` builds a fresh `HashSet` on every element callback, so the duplicate check only ever sees an empty set and never rejects anything. It also adds the `WordEntry` itself to that set. `WordEntry` is built with `items.size()` as an index, so even with a shared set, equality probably depends on that index, and two entries for the same word would likely not compare equal. I haven't confirmed how `WordEntry` defines `equals`/`hashCode`, but keying on the entry is fragile either way.

I'll make the set a field and reset it in `startDocument` next to `items`, so it lasts for one parse and doesn't carry over between documents. I'll track the uppercased word string instead of the entry, since the string is what actually identifies a duplicate. Words that differ only in case collapse to one, and the first occurrence wins. The index comes from `items.size()`, so indices stay contiguous even when items are skipped. A null `str` attribute would still throw, as it did before. A test should parse a document with repeated and case-varied words, and check both the count and the indices of what remains.